Loading an image from a bundled resource can leave the resource stream open. If reading fails partway, the stream is never closed. Over many loads this can tie up handles. The stream should always be closed once the image is loaded or the load fails.

Today getResourceImage gets a stream from IMAGEPANEL.getClass().getResourceAsStream, reads it in 1024-byte chunks, builds the image with Toolkit.createImage and only then calls is.close(). Any exception thrown while reading or creating the image jumps straight to the catch (Exception e) block, which never closes the stream. I could add a finally block with a null check and close(). A try-with-resources around the stream is shorter, though, and it already tolerates a null resource, because it skips close() when the resource is null. The existing if (is != null) guard stays, so a missing resource still gives a null image.

The explicit close after createImage has to go, or the stream would be closed twice. Any exception thrown by close() itself now also lands in the same catch, which is fine. A test should check that a missing resource gives null and that a valid resource still loads. If practical, it should also check that a stream that fails mid-read ends up closed.